The location-settings code in the driver app is written against short, unclear type and method names (things like `l_2<a5.l_2>`, `g_2`, and calls such as `j()`, `w(...)`, `d()`). Nobody can tell at a glance which Google Play Services location and settings APIs it uses, and any signature change is guesswork.

I want the settings helper and the providers that expose settings-result callbacks to be written against the real, named Play Services types and methods. The interface and its implementations should stay consistent with one another, and the behaviour should be exactly as it is today.

Today the helper keeps a list of result callbacks that it adds to in insertion order, each callback at most once. It attaches a single fan-out callback to each settings query, and that callback forwards the result to whatever is registered when the result arrives. `checkLocationSettings` first looks at the client's connection state, through `j()`, and at whether any callbacks exist. If either check fails, it returns quietly when location is enabled; when location is off, it logs and returns. Otherwise it sets the shared request's priority through `w(...)`, builds a settings request through a builder (`a(...)`, then `b()`), and submits it through `j_2.d.a(...)`. It then registers the fan-out callback with `c(...)`. The log message already names the `j()` result `isGoogleApiClientConnected`, which tells me what that method stands for.

The problem is not behaviour but legibility. The types in every signature are unclear names, so `addLocationSettingsResultCallback`, `removeLocationSettingsResultCallback` and `getResultCallbacks` don't say what they accept or return. The callback carries a `LocationSettingsResult`, the client is a `GoogleApiClient`, and the query goes through `LocationServices.SettingsApi`. I want the code to say that directly.

The approach is a one-to-one rename, and it should not restructure anything:
- `isConnected` replaces `j()`.
- `setPriority` replaces `w`.
- `LocationSettingsRequest.Builder` with `addLocationRequest` and `build` replaces `k_2.a_2()` with `a` and `b`.
- `LocationServices.SettingsApi.checkLocationSettings` replaces the submission call.
- `setResultCallback` replaces `c`.

I could tidy other things while I'm in here. Examples are returning a copy from `getResultCallbacks` instead of the internal mutable list, or building a fresh `LocationRequest` per check instead of overwriting the shared one. I'm leaving those alone because the interface documentation promises a live list. Mixing semantic changes into a rename would also make the rename hard to verify.

Because the types appear in public signatures, the rename has to reach every caller and implementer at the same time:
- The `LocationProvider` interface needs `ResultCallback<LocationSettingsResult>` in its three callback methods.
- `LocationClient` implements the connection callbacks, the failure listener and the fused location listener through unclear names. It calls `d()` to connect, `k()` to read the error code, and `j_2.b.b` to remove updates. All of these need their real names.
- `NavigationManager` is Java. It uses the same client calls, including `k()`, which there means "is connecting". It also uses RxJava's `Observable` and `Schedulers.io()` under unclear names, so those go in the same pass.

Other call sites probably register callbacks through these signatures, and they still need a look so that everything compiles together.

The edge cases are exactly the existing branches, and I need to keep each one intact:
- When the client is disconnected, the helper must still take the early-return path whether or not callbacks are registered.
- When location is enabled on that path, it returns without logging.
- The duplicate check in `addLocationSettingsResultCallback` still relies on `contains`, so adding the same instance twice keeps one entry.
- `stopLocationUpdates` only removes updates while the client is connected.
- A zero error code is still not logged.

A test should pin down the behaviour the rename must preserve:
- With a disconnected client, or with no callbacks registered, no settings query is issued.
- With a connected client and registered callbacks, the request carries the requested priority, and every registered callback receives the result once.
- Registering a duplicate callback leaves a single entry.
- A callback removed before the result arrives does not receive it.
- The list returned by `getResultCallbacks` reflects later adds and removes.